The listener callbacks in PMPSearchActivity still use placeholder parameter names such as arg0, arg1 and arg3. These cover the two onItemClick handlers, the three TextWatcher methods on the search field and the close button's onClick. Because of this, the search-filtering logic reads badly: the typed text shows up as arg0 throughout. The neighbouring search screens are being cleaned up the same way. These callbacks should use the meaningful names their framework interfaces imply, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the anonymous listeners keep generic argument names. The category list and search result list onItemClick handlers take (arg0, arg1, index, arg3). They only use index to fetch from categoryAdapter or searchResultAdapter and then call openFilterForCategory or selectPoi. The TextWatcher's onTextChanged reads arg0 twice: once for the empty-length check that hides searchResultContainer, and once to build the lowercased searchKeyword. beforeTextChanged, afterTextChanged and the close button's onClick ignore their arguments. The logic is fine. The names are simply uninformative, which matters most in onTextChanged, where the keyword matching depends on that one argument.

I'll rename the parameters to the conventional Android meanings and keep every body as it is. Both onItemClick handlers become (parent, view, index, id). I keep index rather than switching to position because the bodies already use it and it is descriptive enough. onTextChanged becomes (text, start, before, count), and I update its two uses of arg0. beforeTextChanged becomes (text, start, count, after), following the interface's own parameter order, which differs from onTextChanged's. afterTextChanged takes text, and onClick takes v. I'm not extracting named listener classes or restructuring the filtering. That would widen a purely cosmetic change, and the sibling activities (PMPSearchResultByFilterActivity, PMPSearchFilterActivity) are getting the same rename-only treatment, so the style stays consistent.

The risk is small. Renaming parameters cannot change overload resolution or the @Override matches, because only the types matter for those. The one thing to check is that no stray arg0 reference is left inside onTextChanged, since a missed one would fail to compile. Nothing outside these anonymous classes refers to the names. No behavioural test is needed. It is enough that the project compiles and that the existing search behaviour is unchanged: clearing the text hides the results, and typing filters the POIs.